When the app is launched with an import intent, such as opening a shared file with the Android activity, the import is handled before the game object exists, so it is likely lost or fails. Launch-time imports should be processed reliably, just as they are once the app is running.

In onCreate, openImport(getIntent()) runs right after GameApp.nativeMethods is set up, but before the display metrics are read and before `game = new GameApp(...)` is constructed. Whatever openImport does with the intent probably hands data to the game or something the game owns. If so, the game field is still null or a stale instance at that point, and a cold-start import cannot reach it. The fix is ordering. I call openImport only after the GameApp is constructed, but still before game.create(), so the import is in place when the game initializes. Calling it after create() or resize() might be too late if create() looks for pending import data.

I still need to check openImport and any onNewIntent path. Any field they read should be valid at the new call point, and a warm-start intent should keep working. A test should launch the activity with an import intent from a cold start and confirm the data reaches the game. It should also confirm that a plain launch with no import still starts normally.